The playback controller's public boolean `paused` means the opposite of its name. It is true while a replay is running and false while the user is drawing or recording, and `setPaused(false)` is what ends or holds a replay. Every caller has to read the flag backwards, so checks like "if not paused, start playback" are hard to follow and easy to get wrong. The flag and its setter need names that match what they mean, with no change in behaviour.

In the controller, starting a replay sets `paused = true`, under a comment saying frames play only after `setPaused(false)`. The finish path sets it back to false. The Renderer advances a frame, runs the draw callback and enables fast playback only while the flag is true, and it clears the flag once the history is drained. So the value really means "playing". In this fragment, the post-play restore, the multibrush shortcut, `toggleExtraMode` and `updatePlayPauseIcon` all read it with that meaning. For example, the pause icon is shown when the flag is true.

I could flip the stored value so the name becomes accurate. That would force me to invert every read, including the stroke-map choice in the Renderer and its COMPLETE recording. It would also invert every call to `setPaused`. Renaming the field to `playing` and the setter to `setPlaying` keeps every truth value and every call exactly as it is. Only the words change, so the swap-on-change logic behaves the same.

Every reader has to move with it. That means this fragment, `SilkCanvasController`, `PlayTrackRunnable`, the `Renderer`, the controller's comments and the instrumentation test, and probably other callers too, so I'll search the whole project for the old names. Nothing should be left reading the removed field. The existing `DrawingScreenTest` assertions, rewritten against `playing`, should pin down the behaviour. The flag should become true after confirming a drawing and after pressing replay, and it should be false again once back returns to DRAW mode.